The records test suite exercises only unlock records (J39). Visit records (J40), reached from the mine tab's 访客记录 entry, have no coverage for a record's handle sheet. On the "my visits" tab, tapping a record's more icon should open a sheet offering 屏蔽. Confirming with 确定屏蔽 should shield that user on the server and remove the row from the list. This flow needs a test so that regressions in shielding from visit records get caught, as they already do for pinning unlock records.

RecordsTest currently has one scenario. It opens 解锁记录, taps a record's more icon, pins it with 置顶, and then checks that the sheet offers 取消置顶. The visit records page now has its own overlay. VisitRecordsActivity carries a handle-sheet state (overlayState), a shield confirmation flag (unlockDialogState), and the selected record with its tab and row, and visitRecordsOverlayHost renders the sheet and the shield dialogs. Nothing yet checks that these pieces work together end to end, so I am adding a J40 test next to the J39 one and updating the class doc to name both.

The test signs in, runs with the 我的 tab, and taps 访客记录. It casts Start.current to VisitRecordsActivity, switches the view pager to item 1 without animation, and settles. It takes fragment 1 through findFragment. Before acting, I assert the stub server's fixture order for that tab: user ids 10004 and then 10003, read from adapter.raw as ContractItemRef items. That way a later removal assertion means something.

For the more icon I go to the view holder directly. I take the one at adapter.headerCount(), the first real row after any headers, cast it to VisitRecordAdapter.RecordViewHolder, and click its moreIcon. Looking the icon up by text would not work.

Then I tap 屏蔽 and 确定屏蔽, asserting that each tap found its target. I check the server side by asking my/shieldingRecord as user 13800000001 and expecting 10004 in the reply. On the client side I expect adapter.raw to shrink to just 10003, in the same fragment instance.

This pins down three things: the first row is the one the sheet targets, the confirm step actually sends the shield request, and the row drops locally without a reload. Whether the pending tab and row fields are set correctly for tab 1 still needs a look while I wire this up.